On the country and language step of login, tapping the link to the terms does nothing when the agreements are in HTML. Only PDF agreements open today. The user should see the terms as a page, as they already can for PDFs. Otherwise they cannot read what they are agreeing to before they register.

UserLocaleLoginFragment observes several events from localeViewModel. It shows the phone-only login, hands showPdfAgreementsEvent to activity?.showPdfIntentOrError, and shows errors in an okay dialog. The view model probably already emits showHtmlAgreementsEvent for HTML terms, with displayName, htmlContent and filePath. Nothing in this fragment listens to it, so a tap on an HTML terms link goes nowhere. RegistrationFragment gets the same gap fixed in the same way, and I want both screens to behave alike.

My plan is to observe showHtmlAgreementsEvent with a LiveEventObserver, the same as the PDF event. It should start HtmlUserAgreementActivity through its getStartIntent, passing requireContext() and the three fields. The intent builder should stay with the activity rather than the fragment. A LiveEventObserver means the page opens once per tap and does not open again after a configuration change. The test should register from the locale step, run the ClickableSpan on the "Store terms of use" text, and assert that the next started activity's class is HtmlUserAgreementActivity.